The slide-flow controller needs to tell the play page's UI bridge when the slide list is shown (state 1) and when it is hidden (state 0). Today it can't do this through the bridge's proper dispatch path, because the bridge's dispatch methods aren't reachable from that code. The slide-list UI state should go through the same state holder as the rest of the bridge's updates.

Right now PlayVideoUIControllerBridge marks dispatchLoadUiState and dispatchSlideListState as internal. PlayPageController keeps mUiControllerBridge private. SlideFlowController is a Java class. It reads the bridge from the container as a UiControllerBridge and calls a generic post with a SlideListUiState. That skips stateHolder.dispatchSlideListUiState. I want the Java side to hold the concrete bridge type and call dispatchSlideListState(new SlideListUiState(1)) when the list shows and state 0 when it hides. So I make both dispatch methods public, and I expose the bridge field from PlayPageController. The other option is a wrapper method on PlayPageController. I don't take it, because the Java code already reaches straight into container fields. I make dispatchLoadUiState public too so the two methods stay consistent.

The null check that throws an uninitialized-property exception stays in place, since the bridge must exist before the list is shown. In the same area, flowStore's lastSubmittedItems field becomes items, so both the equality check and the assignment have to follow the new name. A test should confirm that showing the slide list sends state 1 and hiding it sends state 0 to the state holder.